When the main screen is rotated or otherwise recreated, its tabs can end up stacking duplicate fragments. The test suite has nothing that checks this. After a configuration change, the main screen should still hold exactly one fragment, and it should be visible, just as on a fresh start.

The boot tests already check which fragment each tab shows on a fresh launch, and that it is visible. None of them recreate MainActivity. The bug I'm guarding against is the usual one: on recreation the support FragmentManager restores the fragments it had, and if MainActivity's onCreate adds or shows tab fragments again without checking for restored state, you get duplicates or hidden leftovers. I still need to look at MainActivity and confirm how it handles a restored instance.

The cheapest way to pin this down is a Robolectric test. It builds MainActivity through an ActivityController, runs setup and then recreate, waits with AppDriver.await, and asserts two things: the support FragmentManager holds exactly one fragment, and that fragment is visible. The count catches duplicates and the visibility check catches a surviving but hidden fragment. I'm doing this in the existing BootTest rather than adding a new class, because BootTest already owns the main-screen startup checks. The other test files being touched (the editor-action step and the cancelled help-check result) are separate edge-case coverage.